Several spots in the project carry casts that do nothing. Examples are `(int)` on integer literals passed to `Color.argb` in `DrawingSineWaveUtil`, and similar redundant casts in a few other classes. They add noise and raise lint warnings. Remove them and leave the behaviour unchanged.

In `DrawingSineWaveUtil`, the three paints get their colours from `Color.argb((int) 190, ...)`, `(int) 170` and so on. The literals are already `int`, so the cast changes nothing. The same kind of clutter shows up elsewhere. There is `(int)` on what is presumably an `int` from `getScaledTouchSlop()`. There is `(String)null` passed to `Field.set`, and `(float)` around a product that is already float in `ReboundInterpolator`. There is also an `(int)` on `getHeight()` in `CreateReceiptApplicationRelativeLayout`. I'm dropping only the casts that are provably identity conversions, so the compiled result and runtime values stay identical.

Some casts I must keep. In `startScroll`, the cast around `getHeight()+getY()` stays, because `getY()` is a float and the sum needs narrowing. In `ReboundInterpolator`, the `(float)` on the `Math.sin` expression stays too, since that is a double. The `(String)null` case is worth a look. With `Field.set(Object, Object)`, a bare null is unambiguous, but a varargs signature would change its meaning. This one isn't varargs, so it's fine. No test is really needed beyond checking that the project compiles and colours and scroll behaviour look unchanged.